The refund report screen has two problems. When the server answers a fetch with its success flag unset, the download control's status is never updated to match, so it can still look usable when there is no data to download. The download URL also sends the displayed type label as reportfor, while the on-screen fetch sends "Damage" or "Other". Downloads should ask for the same report the screen shows, and the download control should follow whether data was found.

Today onResponse handles the response only when response.isSuccessful() and response.body().getIsSuccess() are both true. Only inside that branch does it call getReportStatus(true, downloadReport), hide the progress dialog and choose between dataFound and the no-data view. So when the HTTP call succeeds but the body reports no success, that block is skipped entirely. The download control never gets a false status, and the inner no-data path is unreachable. I will make the branch depend on response.isSuccessful() alone and pass getIsSuccess() straight into getReportStatus. The existing inner check then picks the list or the no-data view, and the control gets disabled when there is nothing to download. An HTTP failure is still handled outside this change, and a null body remains possible there. I'll leave that as it is but note it.

The download problem is in downloadFile. It forwards allLocationVal's text unchanged as reasonfooter, which becomes reportfor in the URL, so the server receives the translated label instead of "Damage" or "Other". I could convert the value inside downloadReport, but that method is documented as a plain mapper of its four parameters into the URL. I'd rather fix the caller: compare the label case-insensitively with R.string.damage_refund and send "Damage", otherwise "Other", matching what refundReport probably sends. The comments in both places need rewording so they stop describing the label as what gets sent.

Tests should check two things. After a fetch, a body with the success flag unset shows the no-data view and leaves download_report disabled. And downloading with the damage type selected produces a reportfor query parameter of "Damage", with any other type producing "Other". The country and dates should still go through unchanged.